The screen-level widget test classes contain some tests that do not drive a screen at all. In the list widget tests, one test reaches into a list's swipe callback and hand-built row holders to check direction and flag arithmetic. Another builds a client manager with null collaborators to check connect and disconnect bookkeeping. These tests depend on internal fields and constants instead of behaviour a user sees, so they break when internals change. They should be dropped so that the list widget tests only exercise lists through their screens, and the file should still compile cleanly.

Most of the list widget tests open a real screen, scroll or drag, and assert on visible rows, child counts and alpha. Two tests are different. rowRulesHoldAtTheirEdges pulls touchHelper.mCallback from ListScreen.getListView(hashtags()). It checks the result of convertToAbsoluteDirection for both layout directions and the sign from interpolateOutOfBoundsScroll. It then sets mPosition, mOldPosition and mFlags on an ItemViewHolder directly and checks ItemAnimator.getChangeFlags. clientCallsNeedAConnection constructs a ClientManager with nulls and seeds its clients map by hand. It expects the exact message "GoogleApiClient is not connected yet." and reads registry.scopes after connect and disconnect.

Both tests assert on package-level state and magic bit values, not on anything a screen shows. That makes them brittle, and it is not what this class is for. The same tidy-up applies to the other screen test classes, which also have tests that host a bare widget and inspect its fields, and to a net test class with a test that inspects a cache object's fields.

I could rewrite each check so it goes through a screen, or move it into a separate unit-test class. Rewriting the direction and change-flag checks through real drags would mostly repeat what the existing drag tests already cover. The client manager has no screen path in this file at all. A new unit-test class would keep the dependence on internal fields that I want to remove. So I delete the two tests outright.

After deletion, assertFalse, assertSame, assertTrue, fail and java.util.Set have no users, so their imports go. assertEquals, shadowOf, Looper, Duration, ArrayList and Arrays stay because the remaining tests still use them. The last remaining test has to end with its own closing brace, followed by the class's closing brace. Production members that these tests may have needed to reach, such as mFlags or the clients map, probably deserve a look later, but I leave them alone here. The thing to confirm is that the class compiles without unused imports and that the remaining screen tests behave exactly as before.